Several local names in QH360Service are misleading: a caught exception is called `localException`, and a method-local task is called `mUserInfoTask`, using the member-field prefix. This makes the code harder to read. They should follow the naming conventions the rest of the codebase is being brought to, with no change in behaviour.

In QH360Service, one method catches an exception into `localException` and ignores it, then returns false unless errno is -1. The login-success path creates a `QihooUserInfoTask` through `newInstance()` and stores it in `mUserInfoTask`. The `m` prefix marks a member field, as with `mAccessToken` next to it. On a local variable it wrongly suggests the task outlives the call. `localException` is just noise. Other classes are getting the same cleanup, such as `statudcode` and `messge`, so I am doing this file in that pass.

The plan is to rename these to `e` and `userInfoTask`, with every use updated. Nothing outside the method refers to these locals, so no other code needs to change. The empty catch and the use of `FootballMainActivity.sharedInstance` for the request stay exactly as they are. This is purely a rename, so no new test is needed. Existing login and user-info behaviour should simply keep passing, and a clean compile is the main check.